The movie database's like-status accessor is typed as a generic String-to-nullable-Int key-value store, not as the dedicated like/rate status DAO. The dependency graph wants to hand that DAO to the movie rate repository, so the database should expose the DAO type directly.

Today MovieDatabase declares likeStatusDao() as returning KeyValueStore2<String, Int?>. MovieDatabase_Impl mirrors that: its daoLazy is a Lazy2 of that generic store, built from DaoInitializer(this, 23), and likeStatusDao() returns daoLazy.value. The DI side now wants a LikeStatusDao. The movie database module's provideMovieRateDao returns one from database.likeStatusDao(), and MovieRateRepository keeps it. A generic two-parameter store type does not fit that.

I keep the KeyValueStore2 name in the implementation and alias it to unnamed.LikeStatusDao on import, the same way the abstract MovieDatabase does. That keeps the edit in this file small. LikeStatusDao takes no type parameters, so the <String, Int?> arguments come off both the lazy field and the override. The single shared instance from daoLazy stays as it is, and so does DaoInitializer's argument. I still need to confirm that DaoInitializer's result fits Lazy2<LikeStatusDao>. A test should pin down two things: likeStatusDao() returns a LikeStatusDao, and repeated calls return the same instance.